ProviderPair, and the other component classes in this package, declare their interfaces through opaque short names such as M5.d_2 and P5.a_2. Readers cannot tell which framework role each class plays. The classes should state their Hilt component and entry-point interfaces by their real names so the dependency graph can be followed and maintained.

Today ProviderPair implements M5.d_2 and P5.a_2. These names say nothing about purpose, and it is unclear what they stand for. The class holds two ServiceFactory fields, first and second, both null until assigned after construction. Judging by that and by the package's other classes, it acts as the view-model-level component. So I want it to implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, which needs three new imports. The fields and the HashMap/Collections usage stay as they are.

P5.a_2 appears on every component here, and it probably corresponds to GeneratedComponent. I will switch it consistently in ServiceComponent, FeatureComponent, ModuleComponent, ScopedComponent and AppComponent. ModuleComponent, ScopedComponent and AppComponent also get their specific builder or entry-point interfaces in place of their short-named ones. I am not aliasing or wrapping the old names, because that would keep the confusion. After this I still need to check that nothing else references M5.d_2 or P5.a_2. A compile check plus a test that a ProviderPair instance is a ViewModelComponent and a GeneratedComponent pins the mapping down.